Each command handler here, including SacrificeReward, reads the command source's x, y and z coordinates into locals that nothing uses. The unused reads clutter the generated handlers and raise unused-variable warnings. They should go, and command behaviour must stay exactly as it is.

Both executes lambdas in the SacrificeReward registration, the greedy "arguments" branch and the bare branch, start the same way. They take world from getUnsidedLevel, read three doubles x, y and z from the source position via m_81371_, take the source entity, and fall back to a fake player when the entity is null on a ServerLevel. In this file x, y and z are never read after they are assigned, so they are dead locals that only produce warnings. I would drop the three reads from both branches and keep world, entity and the fake-player fallback unchanged. I prefer this to passing the coordinates through to the procedure because the procedure does not appear to need them, and adding them would change a signature for no reason.

The same pattern is in HealthaddCommand, HealthaddtwoCommand, ThreeCommand and probably other command classes, so I should clean all of them the same way. Before removing the reads in each one, I need to check that nothing later in that lambda uses x, y or z. Reading the position has no side effects here, so behaviour should not change. A test should check that SacrificeReward, with and without trailing arguments, still reaches the procedure with the same entity, including the fake player when there is no source entity on a server level.